On the tools manager page, a tool's add control does not work reliably with the common-tools grid. The page should show the common tools as a sortable grid and each section's tools with an add control. Tapping add should put the tool into the common tools and hide its add icon. Removing a common tool should make its add icon appear again. The changes should be saved to the stored home menus, so the tools tab shows the updated common tools when the user returns to it.

Right now FunctionManagerVm extends a non-generic BaseFunctionManagerVm. It overrides onBindData and bindWithPayloads, which receive a plain ViewDataBinding and an untyped data item, and both cast the binding to FunctionManagerItemBinding. After onAddClick runs, the row refreshes its add icon by calling notifyItemChanged(position, "update_add_icon"). bindWithPayloads then shows or hides the icon depending on whether block put the tool into functionList. There is no way to hand the section a fresh list of tools from outside.

The base class is becoming generic over the binding type, and the manage page is being rebuilt around typed sections. The common-tools grid becomes its own FunctionMenuVm, which removes a menu from functionList and reports it through block. So this section has to move to BaseFunctionManagerVm<FunctionManagerItemBinding>. It should override bind with a typed binding and a HomeMenu, and bindWithPayloads should take List<*>. The refresh should go through notifyPayloadChanged, probably the base helper that forwards the payload to the adapter that owns the row, so the icon still updates without a full rebind. I am also adding setTools, which calls setItems, so the page can reload a section when a tool leaves the common grid and its add control has to come back. The casts inside the bodies become redundant, but they do no harm.

Edge cases: the icon must hide only when block really added the tool. The test notes that the common tools are full at nine, so an add can be refused. A remove followed by an add must leave functionList consistent. The test should pin three things: the removed tool leaves manager.functionList, the added tool is saved in Preferences.homeMenus, and the tools tab shows that tool when the user returns.